Older pages and the multimedia pages still pay for a single recommendation through a short argument list: pay type, id, coupon, statistics strings, kind and gear, and for multimedia also what is being paid for. The pay presenter only accepts the long forms now, so these calls no longer line up. Those pages need to pay again without every caller being rewritten.

PayDiamondPresenter today only takes the long forms of connectToPayDiamond. These carry isUnlockAll, a coupon package, terminal and equipmentCode. One also carries rAscription and type, which the ten-argument form fills with 1 and 0. VideoMain and ExpertMultimediaRecommList still call it with a plain pay type, id and coupon, then 2 and 1, then the statistics array, kind and gear 1. Patching each call site to pass false, null and two empty strings would scatter the same defaults around. So I add two thin overloads that supply them in one place.

The single-recommendation form delegates to the existing ten-argument path, so it keeps the 1 and 0 defaults. The multimedia form goes straight to the form that takes rAscription and type. The two differ in length and don't start with a boolean, so I don't expect overload ambiguity. A test should pin that each short form reaches the same request as the long form with isUnlockAll false, a null package and empty terminal and equipment code. For the multimedia form, it should also check that rAscription and type pass through unchanged.